ThemeViewHelper refers to the text-alignment enum by its binary name, SNSThemeMetric$TextAlignment, both in the import and in setTextAlignment. That is not a valid Java source reference to a nested type, so the file likely fails to compile. It should reference the nested enum normally, and left, right and center alignment should keep working exactly as they do now.

Right now setTextAlignment compares the incoming string against LEFT, RIGHT and CENTER values from a type imported as SNSThemeMetric$TextAlignment. It maps them to Gravity.START, Gravity.END and Gravity.CENTER, and leaves the gravity alone for anything else. The `$` form is how the JVM names a nested class, not how Java source refers to one. The compiler probably cannot resolve it, and that blocks the build. The fix is to import the outer SNSThemeMetric and write SNSThemeMetric.TextAlignment.X at each of the three comparisons. I could instead import the nested enum directly. Qualifying through the outer class keeps the single import and makes it clear where TextAlignment lives.

The behaviour stays the same. Each branch still uses Objects2.isEqual against getValue(), the left and right branches return early, and START/END still respect right-to-left layouts. A null or unknown string still falls through without touching gravity. Other files in this change also have their imports adjusted, and anywhere else that spells a nested type with `$` probably needs the same treatment; that still needs a look. A test should feed each alignment value and check the resulting gravity, plus an unknown value and null that keep the existing gravity.